When Android refuses to bind the sound service, confirming the shake popup must not lose the pending reservation or put it into history. Cancel must still close the popup, and the reservation service must still shut down cleanly. Otherwise a phone that blocks the bind silently drops the user's destination.

The reservation flow has three steps. The user taps btnReserve on Mando_Search_Main. ShakePopupActivity then asks to send, and OK plays the send sound through a bound service. I suspect the popup and ReservationService assume the bind always succeeds. If bindService fails, the code may wait for a connection that never comes. It may also dereference a missing binder, or count the send as done and move the reservation into history. I need to check how the popup and ReservationService react when the bind returns false. They should keep the reservation in place and write nothing to history. They should also let cancel finish the popup and let the service stop without a lingering aliveService flag.

The test should make the bind fail only after the reservation exists. To do that, it declares every action in Host.ACTIONS unbindable on the application shadow after tapping btnReserve. It should pin down four things. After OK, GetReserved still has the address "Address". SelectHistory is empty. After cancel, the popup is finishing. After LeaveAndReturn and destroying the ReservationService controller, aliveService is false, so a failed bind leaves no service marked as running.